The shared model types (Paginated, Channel, LiveLink, and the related clip, user and home models) now belong in a domain layer under com.kakao.playball.domain.model. Every caller still imports them from the old com.kakao.playball.model package. Those references need to follow the move so the project compiles and the layering stays consistent.

This Java class imports Paginated, Channel and LiveLink from com.kakao.playball.model and its channel and live subpackages. The types are moving to com.kakao.playball.domain.model, so the old imports won't resolve. The only change needed here is the package prefix on those three imports. Subpackage names and the rest of the file stay the same. I'm not adding typealiases or a compatibility layer under the old package, because a clean move makes it obvious when a caller is missed.

Other callers have to change too: the Retrofit API interfaces, presenters, view models, and Kotlin data classes like HomeTVTabFirstData and SearchResult. Not every type is moving, though. AgeAuth keeps its com.kakao.playball.model.user import while its neighbors in that file switch. So I need to check each type on its own rather than do a blanket find-and-replace. A full build is the real test, along with anything that relies on class names at runtime, such as serialization or proguard rules, which probably still needs a look.